The live room screen, along with several chat, statistics and match-detail screens, is cluttered with local strings that are built and then never used. They are leftovers from debug logging that no longer logs anything. There is also a match-state value in the room setup that is computed and then ignored. This noise makes the code harder to read, sets off unused-variable warnings, and does pointless string work in hot paths such as countdown ticks and message handling. I want these dead locals gone everywhere they occur, with no change in what any screen does.

In `LiveRoomActivity` many methods open by concatenating a diagnostic string into a local: `merssage`, `message`, `message1` or `error`. Nothing reads it afterwards, so it is probably the remains of a log call that was deleted. These locals sit in the landscape input listener, the PIP resume branch, both branches of `isNotEqualView`, `startCutDown` and its `onTick`, a request's `onFailed`, `setDescTipVisibility`, `changeTipView`, `tabLayoutChangeListener.onLayoutChange` and the `setUnRead` event handler. The room setup has the same kind of leftover. It reads `mRoomBean.getMatchId()` and maps it to a `state` of -1, 0 or 1 for unknown, unmatched and matched. Nothing consumes `state`, so the whole block is dead.

I plan to delete these statements outright and not bring back real logging behind a debug flag. Nobody is reading the output today, so adding a logging path would be new behaviour, not cleanup. If a place really needs diagnostics later, it can get a proper log call with a tag. That leaves empty method bodies in `onTick`, `onFailed` and `onLayoutChange`. I'll keep them empty, because the interfaces or abstract classes still require those overrides.

For each deletion I have to be sure the concatenation had no side effect that other code depended on. Most operands are plain fields or parameters. Some are getter calls. `mVideoView.getCurrentPlayerState()` and `getCurrentPlayState()` are called again on the very next lines. `pipRoom.getRoomId()` is called again in the return expression right below. `getMatchId()` is probably a plain accessor, but I should still take a quick look at it. One case is subtle. `startCutDown` used to evaluate `mRoomBean.getPopTime()` before the `timer != null` early return. If a timer already existed and `mRoomBean` were null, the old code would throw there and the new code would simply return. That is only an improvement, and the normal path still calls `getPopTime()` when it builds the `CountDownTimer`.

The same pattern shows up in other classes, and I'll clean them in the same pass so the codebase stays consistent. In `ChatFragment` there are `msg`, `logBallGame`, `logUserId` and a `tag` copy of `TAG`. The `roomBean.toString()` call next to that tag is also a leftover, but that one isn't mine to remove here. `ImmediatelyIndexFragment`, `ImmediatelyStatisticsFragment` and `BBDataSituationFragment` each build a "position/compId/homeName/awayName/companyId" string before starting `BBLiveDetailMainActivity`. The intent extras are set separately, so they don't depend on it. The rest are `FootballStatisticsFragment`, `StickerViewBinder`, `LiveRecommendFragment` and `TextChatMessageViewBinder`. In the last two a loop or an `else` branch exists only to build a string. In `LiveRecommendFragment` the loop goes away entirely. In `TextChatMessageViewBinder` the `else` branch goes away, and the `#` branch keeps its `symbolList.add` and `result.replace`.

In a few of these spots the removed expressions dereference chains such as `dtMain.getData().getHome().getNameZh()` or `bbLiveImdlRes.getData()...`. Before, a null in one of those would crash at the log line. Now, if nothing else in the method touches it, it won't. I'll accept that as harmless. I won't add null handling, because that's a separate concern.

No behaviour is supposed to change, so there is nothing new to unit-test. The useful checks are that the project compiles with no new warnings and that a lint or static-analysis pass no longer flags these locals as unused. A manual smoke test should also confirm a few things. Sending chat in landscape still reaches `ChatFragment.sendTextMessage`. Returning from the float window restores the player and controller state. The login countdown still fires. Read events still clear the unread count when the chat id matches.